Two paths in the view action handling still rely on helpers that the rest of the app is moving away from. One is the forgot-password request sent when the contact method is not mobile, or when no launcher is required. The other is the callback handed to photo capture on the edit-profile screen. Both should use the current request-launching and callback mechanisms, so the old helpers can be retired. What users see must stay the same.

Today, in `ViewActionLambda`, the forgot-password branch runs `launchAction` only when `state.method` is `ContactMethod.MOBILE` and `viewModel.requiresLauncher` is true. Otherwise it calls the static `ViewModelLaunchers.launchRequest`, passing the view model along with a `ForgotPasswordRequest` and a `ForgotPasswordResult`, both built with `(viewModel, null)`. The photo-capture branch casts `action` to `ScreenHost` and calls `photoCapture?.capture(false, ...)` with a `ScreenCallback` built from the `EditProfileViewModel` and the index 17. It catches `ActivityNotFoundException` and logs it with Timber.

For the request I want the `launchRequest` extension on the view model, imported from the `viewmodel` package, in place of the static holder. It takes the same request/result pair, and only the receiver moves, so the call reads naturally and `ViewModelLaunchers` can go. For the capture callback I switch to the index-dispatching lambda class that the other handlers now use. I keep the same view model and the same index 17, so it should reach the same handler. I still need to check that index 17 in the new class maps to the edit-profile photo handling that `ScreenCallback` performed. Other call sites of `ViewModelLaunchers` and `ScreenCallback` probably need the same treatment before those helpers can be deleted.

Nothing else in either branch changes: the mobile/launcher condition, the `capture(false, ...)` argument and the exception logging stay as they are. A test should pin down three things. The email path sends exactly one forgot-password request through the extension. The mobile-with-launcher path still invokes `launchAction` instead. A completed photo capture still reaches `EditProfileViewModel`.